The device-type popup in NamedActorBar breaks when loading device types fails or returns none. The exception is printed, and then the code crashes instead of showing an empty menu. The bar should still build, with no default device selection when no types are available.

Right now the method calls dao.findByAll() inside a try, and the catch only prints the stack trace. After a failure, persistables keeps whatever value it had before the call, probably null, so the loop over persistables.length throws. Even when the query works but returns an empty array, setting the default still reads persistables[0]. That throws an index error, and the cast to DeviceTypeVO is never reached. Either way the bar fails to build and the DAO problem is hidden behind a secondary crash.

I'll set persistables to an empty IPersistable array in the catch, so the menu loop just adds no items. I'll also guard the default-selection block with a length check, so SCTSelection keeps its previous device ID and UUT type when nothing is available. I prefer this to a null check in the loop, because the empty-array path covers both failure cases the same way. Tests should check that the bar builds with an empty menu when the DAO throws and when it returns an empty array. They should also check that the first entry still becomes the default when types exist.